The view binder for TouchSurfingListActivity calls the finder through the opaque names `b` and `a`, and it is unclear what each call does. The sibling binders are being brought onto ButterKnife's descriptive Finder API. This one should match them, so the binding of the root layout, the toolbar close button, the title and the recycler view can be read and checked like the rest.

Right now this binder fetches `root`, `txtToolbarTitle` and `recyclerView` with `finder.b(source, id, description, Class)`. It uses `finder.a` twice for the close button: first with `source` to look up the view, then with that `view` to cast it to `ImageButton`. So one name, `a`, serves two different jobs, and only the arguments tell them apart. That is hard to read and hard to check against the other binders, which are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll make the same mapping here. Typed field lookups become `findRequiredViewAsType`. The lookup that feeds both the field and `onClose` becomes `findRequiredView`. The cast of that same view becomes `castView`. The ids, description strings and target classes stay exactly as they are, and so do the `viewToolbarClose` assignment and the debounced listener that calls `target.onClose()`.

I'm keeping the two-step find-then-cast for the close button rather than collapsing it into one `findRequiredViewAsType`. The raw `View` is still needed for `viewToolbarClose` and the click listener. The overridden method inside the `DebouncingOnClickListener` here still needs a look. In VipActivity's binder it is being renamed from `a` to `doClick`, and this one has to match whatever the listener class declares, or it will not compile. A test should inflate the activity and confirm that every field is non-null and of the right type, and that a click on `toolbar_btn_right` reaches `onClose`.